Fetching voicemail settings fails when a response's application object key has no ContextID entries, or when a specification has no value entries. These empty arrays are legitimate, so the service should skip them, not throw. Otherwise the whole settings lookup breaks for such accounts.

In GetVoiceMailSettingsService, the code reads only the first ContextID through applicationObjectKey.getContextIDArray(0), and only the first value of each specification through specificationArray.getValueArray(0). The null checks guard against a null element. They do not guard against the array being empty, and indexing element 0 of an empty array probably throws an index-out-of-bounds exception instead of returning null. So a key with no ContextID, or a specification with no value, aborts processing.

I'll put a length check on getContextIDArray() and getValueArray() ahead of each existing condition. Because && short-circuits, the indexed access then never runs on an empty array. I'm keeping the existing null and length()>0 checks, so behaviour for non-empty arrays stays as it is now. An empty value array should now leave the DTO value unset, the same as an empty first value already does. A test should feed an empty ContextID array and an empty value array and confirm no exception is thrown and the DTO fields stay unset.